When fetching a fresh thread-safe context fails for one store location during assembly indexing, every task in the whole message is marked as a database-connection failure. Only that location's assemblies should be marked KO. The other locations should keep being processed, so one bad location doesn't sink the whole message.

In the per-location loop, a MatrixException from building the RemoteExecAction's context currently leads to a call to IndexingFilesActionXLForReps.updateStatusListWithKOTasks with mw.getContent(). That marks every task of the message as E_KO_DB_CONNECTION_FAILED, even though the loop continues and the other locations may still queue their RemoteExecAction and succeed. Their reps end up with a KO status that is wrong, or that races with their real outcome. The scope of the failure is the location, so the KO marking should use the same scope.

The assemblies for this location are already at hand as assembliesSortedByLocation.get(loc), so I'll switch to updateStatusListWithKOReps on that list, still passing ThumbnailRepStatus.E_KO_DB_CONNECTION_FAILED, mw.tenant and isAssembly, with false for the extra flag. I still need to check what that flag means in the helper. The outer catch for FCS ticket refusal is a separate path, and I leave it alone here. A test should check that when one location's context fails, only its reps carry the DB-connection KO and the others reach their own final status.